In the community center list, a row whose item has no image URL can show a picture from another item when the view is recycled during scrolling. Rows without an image should show no picture, so users don't see images attached to the wrong item.

Right now onBindViewHolder in CommunityCenterListAdapter starts a Glide load into holder.iv_image only when UtilMethod.isStringNullOrBlank reports that getFile_url() is not blank. If the URL is blank, nothing happens. RecyclerView reuses view holders, so the ImageView keeps whatever the last bind gave it, and an empty item ends up showing a stale image. Worse, a request from an earlier bind may still be running and can finish into the reused view. In the blank case I'll call Glide.with(mContext).clear(holder.iv_image). That cancels any pending request and empties the view. I prefer it over setImageDrawable(null), which leaves an in-flight request free to land later.

The breaking-news label here already hides in its else branch, so it needs no change. The same empty-URL gap exists in the sibling adapters, including the Caribbean, entertainment, news category and USVI port lists and their advertisement images, so I'll apply the same else branch there. A test should bind a row with a URL, then rebind the same holder with a blank URL, and check that the ImageView ends up empty and that no later load writes into it.